The partial payment dialog uses the list adapter and the amount-clamping helper through parameter names that read badly. The tax ratio is passed as a function but named like a plain value. Those parameters are being renamed. The dialog has to keep building and keep the same clamping and tax behaviour.

Right now `PartialPaymentDialog` builds `PartialPaymentListAdapter` with a lambda named `taxAndValueAddedRatio`. The lambda reads `taxAndValueAddedRatio` from the `TspHeaderItem` in `cartHeiStateFlow`. The name hides that the adapter calls it later to get the current ratio. The text listener calls `editTextAmount.clampInput` with `min = 0.0` and `max` set to the header's `payableAmount`. The adapter parameter is becoming `getTaxPortionRatio` and the clamp parameters are becoming `minValue`/`maxValue`, so these call sites break until they follow.

I keep named arguments instead of falling back to positional ones. The two clamp bounds are both doubles and could be swapped without any error. The values stay exactly as they are: the same lambda body, a lower bound of 0.0, and `payableAmount` as the upper bound. `PaymentFragment`'s `ClampingWatcher` calls are changing alongside this. Any other callers of `clampInput` or the adapter probably need the same update and still need a look. A test should confirm that input still clamps between 0.0 and the payable amount, and that the adapter still reads the live ratio.